Service lookups are spread across several differently packaged ServiceManager classes (servicelocator, service, services, router), each with its own getService call. We want every screen, this dictionary article view included, to fetch shared services like ReadingNavigator from one common registry.

Today DictArticleViewImpl imports servicelocator.ServiceManager and, while building the view, calls ServiceManager.getInstance().getService(ReadingNavigator.class) to fill sharingService. Other screens reach equivalent singletons under different package names, so which registry a module is wired against depends on the import it happens to use. That is probably how registrations drift apart. The fix is to point every caller at app.registry.ServiceLocator and its get(Class) method instead of keeping several thin ServiceManager facades. An adapter that forwards from the old names would leave the split in place.

In this file the change is only the import and the single lookup. How sharingService is used afterward stays as it is, including any null handling. Some Kotlin callers check for null before using the navigator, so it still needs a look whether ServiceLocator.get returns null for missing services the way the old getService did. A test should confirm that ReadingNavigator registered with ServiceLocator resolves when the article view is created.